The JiBX binding methods in the catalog classes, Public among them, take a context parameter named param1 and then copy it into a local ctx through a cast to the type it already has. This is noise that makes simple methods harder to read. Clean it up with no change in behaviour.

In Public, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named param1. Its first statement declares a local ctx by casting param1 to UnmarshallingContext, which is the type param1 already has. JiBX_binding_marshal_1_0 does the same with MarshallingContext. The cast can never fail and adds nothing. The fix is to name the parameter ctx and drop the local. The bodies already use only ctx, so pushTrackedObject/popObject and pushObject/popObject stay exactly as they are.

The sibling catalog classes RewriteURI, RewriteSystem, NextCatalog and DelegatePublic carry the same pattern, or a similar needless alias. I will tidy them the same way so the names match across the catalog. Renaming a parameter leaves the signature and callers untouched, so nothing else needs to change. Existing round-trip marshal/unmarshal tests should still pass, with push and pop still balanced.